In AttSettleBasePlugin, the org entry handler casts the result of getString("orgtype") to String even though the method already returns a String. This is redundant, adds noise and trips static-analysis warnings. The same redundant-cast cleanup is happening across the attendance plugins, and this spot should match them without changing behaviour.

In the row handler, I read the current orgentry row as orgDy and cast orgDy.getString("orgtype") to String. Then I use that value in a stream filter. The filter collects the orgclass ids of other rows that have the same orgtype, a non-empty orgclass, and a different orgclass id. Because getString already yields a String, the cast does nothing at runtime. It is the same kind of leftover as the casts on getDynamicObject and getLong that are being dropped in the report plugins, QTAddDeductCalPlugin, TieTaskDetailList and ExRecordService.

I only drop the cast. The variable stays a String local because the lambda captures it, so it has to remain effectively final, and it is. I keep the cast on orgEntity.get(index), even though it narrows nothing, since the stream already uses the elements as DynamicObject. Nothing else needs to change. No new test is needed beyond confirming the build compiles and that the existing F7 filtering on sameOrgIds behaves the same.